The SNS command handlers and wrapper carry misspellings in local variable names, parameter names and log messages. Examples are "moblie", "moblieNum" and "v6sendBinbCode", and one log that says RunThirdExtend inside RunThirdExit. These make the code hard to search and the logs misleading. Correct the spellings without changing behaviour or the map keys callers send.

In RunGetVerifyCode the local variable that holds the value of the "mobile" map key is called moblie. It is logged as "moblie is", then passed to SNSWrapper.getVerifyCode. The wrapper's own parameter there is already named mobile. The fix here is to rename the local variable and the log text to mobile.

There are similar typos in RunGetBindCode, RunResetPassword, the SNSWrapper signatures for resetPassword and getBindCode, LoginNetMsgCenter.v6sendBinbCode and its caller in LoginApiImpl, and the RunThirdExit log tag. All of these get corrected together. Renaming v6sendBinbCode is the one rename that crosses class boundaries, so other callers still need a look.

The "moblieNum" map keys in RunGetBindCode and RunResetPassword have to stay as they are. Callers probably send that spelling, and changing the key would make map.get return null and throw, since none of these run methods has a try block. A test should check that each command still reads the same keys and passes the values through in the same order.